On the car picture album screen, the photo and face grids do not always reflect what the server returns. When the response carries no usable data, the grids can keep showing stale content and stay visible when they should be hidden. The face grid also does not refresh after new face images load. Both sections should always match the latest response.

Right now, the call to mGridAdapter.notifyDataSetChanged() and the visibility toggling for mTvFaceCount, mGvFace and mGvPhoto all sit inside the same inner block that copies entries from result_data into photos (and probably into faceImgs). When that block is skipped, probably because the returned list is null or empty, nothing refreshes. Any previous items stay on screen and the views keep whatever visibility they had. mFaceAdapter is never notified at all, so the face grid only updates by chance.

I am closing the inner block right after the copying. The refresh and visibility logic then runs once, unconditionally, based on the final sizes of faceImgs and photos. I am also notifying mFaceAdapter alongside mGridAdapter. The existing follow-up handling of a null, empty or all-empty-groups response stays where it is. Tests should check three things: an empty or null response hides the face label, the face grid and the photo grid; a response with only faces hides just the photo grid; and both adapters refresh on every response.